The Android profile screens have grown confusing local names that make them hard to read and maintain. In the "mine" fragment, the shared row height for the list items is called itemFuction, and the lambda that receives the person-info response is called integ. Similar unclear names, reused locals and a duplicated statement sit in the related personal and credential screens. Please tidy these names and small redundancies so each variable says what it holds. Behaviour, layout and what users see must stay exactly as they are. This is a readability cleanup only.

In MineV2Fragment the row height for every list item is computed once as 53dp converted to pixels and stored in a local named itemFuction. That value then goes into each createItemView call: order, address, update, feedback, about and setting. The name is misspelled and says nothing about what the value is. It is a height in pixels, so I will call it itemHeight. Further down, the person-info subscription takes the mapped ApiResult data in a lambda parameter called integ. That name suggests an integer, but the value is a PersonInfoResponse whose getDetail() gives the DetailBean. Renaming it personInfo fits its type and matches the surrounding code.

At the bottom of the file, PersonInfoViewHolder.of builds a holder into a local and returns the local on the next line. Returning the new instance directly reads better and does exactly the same thing. I am leaving the order and address items alone. They are still created and still not attached to the list, as the existing comments say. Removing them would be a behaviour or structure decision, not a rename, so it stays out of this cleanup.

The same naming problems appear in the neighbouring screens, and I am fixing them together so the code reads consistently. In PersonalActivity the subscription lambda is also called integ, even though it receives the DetailBean after map(PersonInfoResponse::getDetail). It becomes detail everywhere it is used. In PersonalV2Activity, portraitSizeDP actually holds pixels, so it becomes portraitSizePx, and the comment that apologised for the name can be shortened.

PersonalV2Activity needs more care than a plain rename. There, mobile and gender are reused to carry the region path and its display text. The gender text has already been set on genderTextView before that reuse, so giving the path and region text their own locals, path and regionText, does not change what is displayed. The same file also calls createItemView("详细地址") twice in a row and assigns both results to addressTextView. Dropping the first call looks like it leaves behaviour unchanged, because the field ends up with the second view either way. Whether createItemView attaches the view to a group as a side effect still needs a look before I drop it. In CredentialActivity, the one-use dp2px local can be folded into the call.

Everything here except dropping the duplicate createItemView call is a rename or an inline within a method, so the compiler catches any missed reference. I only need to confirm that no field or other class already uses the new names in these scopes. For tests, the screens should render the same rows in the same order at the same heights: 53dp in the mine fragment and 50dp in the credential screen. The region text should still drop the first path segment and join the rest with spaces. The portrait should still be 40dp square.